The device setup screens each carry their own names for the same small jobs: reading a word or register out of a response packet, rounding a tenths value for display, finding a register's position, building the label for a chosen list item, and setting the power icon. This screen extends the general base activity instead of the setup-screen base, so it cannot share that behaviour. I want it, along with the other setup screens, to use one common base and one consistent set of helpers. Displayed values must not change, including negative temperatures and the "not used" marker.

Right now this activity extends BaseActivity and relies on its own helper names. Every OK handler builds the message it passes to changeController with getSelectedItemText. onResponseReceived reads the setpoint, the low and high alarm temperatures and the two key values at offsets 126 and 128 with ByteReader.readSignedWord, and formats them with ByteReader.formatDecimal. Register-addressed settings such as 232, 240 and 242 to 245 go through readSettingValue with a base of 7. The monitor-sensor flag at 241 uses readSettingBits, and the power icon uses showPowerIcon. The sibling screens, DV_TIC4M_V10 and DV_TIC4M_V18, already extend SetupActivity2, but they call the same ideas describeSelection, getSelectionText, findOffset, readSignedShort and roundToTenth. So the same operation has three or four names across the app.

The fix is to move this class onto SetupActivity2 and rename every call to the shared vocabulary. Dialog labels become labelForItem. Offset-based words become ByteReader.readWord. Register reads with a base become readRegister, and the raw flag read becomes readUnsigned. Display rounding becomes round, and the icon call becomes setPowerIcon. I could add thin aliases so the old names keep working, but then there would still be two names for every operation. Renaming at the call sites is what actually brings this screen in line with the others. The other screens change the same way in this pass.

The risky part is signedness. Comments in this file say the setpoint at offset 10 can be −5.5℃ from a raw −55, and that −301 at offsets 82 and 84 is the not-used marker. Once I drop readSignedWord, readWord has to return a signed value, or those comparisons silently fail and a huge positive temperature shows instead of "not used". DV_TIC4M_V10 also moves readSignedShort to readWord with a comment about 0xFF38 giving −20.0, which suggests the shared readWord is meant to be signed. I still need to confirm this in ByteReader. The deviations at offsets 12 and 14, and the word at 130, already use the two-argument readWord. Their documented range is small, so a signed read should not change them. Likewise, readRegister has to keep the sign for the calibrations at 232 and 240 (raw −15 shows as −1.5℃) and for the −301 checks at 242 and 243. readUnsigned only needs to preserve bit 0x02 of 241.

Moving the class onto SetupActivity2 also means checking that everything this class still calls exists there or further up. That covers setActiveLedIcon, resolveString, serviceBound, clientService and the converter and controller ids. It also means checking that nothing in SetupActivity2 clashes with fields declared here, such as powerImage or the selectedIndex26 field. The item order in each dialog is untouched, so the chosen index still goes straight to changeController as the setting value.

round must print the same text formatDecimal did, because users read these strings directly. 23.5 should stay "23.5", and values like 0.1 × 235 must not show floating-point noise. The String.format calls already in use for 232 and 240 stay as they are.

Tests should decode a packet with negative raws at offsets 10, 82, 84, 126 and 128 and check the text shown. They should cover −301 at 82, 84, 242 and 243 showing "not used", and −15 at register 232 showing −1.5℃. They should check that bit 0x02 of 241 toggles the second panel. They should also check that labelForItem yields the expected label for a chosen index.